RecipeUiKt still refers to a few types by short, meaningless names. The loader function type and the saved mutable-state type behind rememberSaved both read as opaque three-letter identifiers in its casts and local declarations. Other files have already given these types readable names. This file should use the same names so that readers can follow what each local holds without looking up the type. The rename must not change behaviour: the same calls, arguments and changed-flag masks stay in place. Only the type names in declarations and casts change.

In RecipeUiKt, the image-bytes composable passes the loader to StateUtils.rememberImageBytes as a method reference after casting it to qe5. Several composables also cast the result of ItemMappers.rememberSaved to rt7. These are the single state in the effect-driven composable, the firstState and secondState pair fed into the alert dialog's SheetContentLambda and SheetTextLambda, and the textState handed to SaveButtonLambda. The names say nothing about what the values are. The code reads the cast results only as a state object, passing it to composer.changed and into lambdas.

Related files already use ComposeMutableState in place of rt7 in their constructor signatures, for example ContentRenderer3's mode-2 constructor and ComposeHolder's state-2 constructor. They also use OneArgFunctionValue where ce5 stood. This file is out of step. Going by that pattern, the two-argument function type qe5 probably corresponds to a TwoArgFunctionValue counterpart. I rename it that way so the loader cast reads as "a function of two arguments whose invoke is referenced."

I keep the casts rather than dropping them or switching to a broader interface. rememberSaved probably returns a general type, so the downcast is still needed to hand the value to lambda constructors that expect the mutable state type. The lambda constructors such as SheetContentLambda and SaveButtonLambda probably take the state type in their signatures, and they need a look to confirm they use the same name. Leaving the casts avoids touching call sites in other files.

Nothing else in these statements moves. The changed-flag arguments stay exactly as they are: dirtyAll >> 3 & 0x380 for rememberImageBytes, 48 and 0 for the rememberSaved calls, and dirtyAll >> 18 & 0xe feeding alertDialog. The comments explaining those masks stay accurate. The initializers are unchanged too: SerializerInitializer with bytes 2, 3 and 4, and TextStateInitializer with currentInitial.

The main risk is a partial rename. If some file still declares or imports rt7 or qe5 while this one uses the new names, the build breaks. Remaining references across the project need a search, including any nested lambda classes in this file that take these states. The cast on loader only compiles if the renamed type still declares invoke with a compatible two-argument shape for the method reference.

For testing, a compile of the module is the main check, because behaviour is unchanged. Existing UI tests for the recipe image loading, the two-state sheet dialog and the text-edit save dialog should keep passing. They should pin down that saved state survives recreation and that the loader is still invoked with the cached value, id and current size.